The swap chain interfaces and their neighbouring COM wrappers produce a steady stream of IDE and compiler warnings. The layout check methods keep locals that are never read and mute them with `@SuppressWarnings("unused")` or `//noinspection unused`. Several downcalls wrap the vtable function pointer in a cast that does nothing. A comment in `SwapChain` also claims that cast is required. I want this noise gone and the comments made accurate, so real warnings stand out. Layout validation at class initialisation and the native calls must behave exactly as they do now.

Today `checkLayouts()` in `SwapChain2` builds a series of address layouts: pointer to pointer, a GUID pointer whose second `withTargetLayout` replaces the first, and pointers to the fullscreen desc, matrix, mode desc, frame statistics and the two swap chain descs. Each result goes into a `var` that is never read, and the whole method carries `@SuppressWarnings("unused")`. The point of the method is its side effect. If any layout is invalid, building it throws during initialisation of `layoutsChecked`. The variables add nothing. `SwapChain1`, `SwapChain` and `DxgiObject` follow the same pattern, and `DxgiObject` uses per-line `//noinspection unused` comments instead.

My plan is to turn each of those declarations into a bare expression statement and drop the suppressions. `withTargetLayout` still runs and can still throw, so the check keeps its meaning. In `DxgiFactory`, `createFullscreenDescPointer` chains several temporaries only to return the last one. I'll make the earlier builds bare statements and return the final layout directly. `pointerToPointerLayout` there, and the one in `ErrorMessageFormatter`, get the same inline-return treatment. I'm not moving these into a test or deleting them. The file comments say the layouts exist to be built and discarded, and I want to keep that behaviour. I also won't rename anything, and I'm not touching `layoutsChecked` itself.

The other warning is the `(MemorySegment)` cast on `getFunctionPointer(comObject, n)` in `setMaximumFrameLatency` and `getFrameLatencyWaitableObject`, and in `present`, `getBuffer` and `resizeBuffers` in `SwapChain`. `invokeExact` builds its call-site type from the static types of the arguments. If `getFunctionPointer` is declared to return `MemorySegment`, which the redundant-cast warning suggests, the cast changes nothing. I'll confirm that signature before removing it. The `SwapChain` comment says both the int and MemorySegment casts must stay, so I'll narrow it to the int cast.

What must not change: the `(int)` casts on the results, and the `(MemorySegment)` cast on the result of `getFrameLatencyWaitableObject`. Those set the return type of the exact invocation and would cause a `WrongMethodTypeException` if removed. In `DxgiFactory` the cast on `vtableHandle.get(...)` stays, because a VarHandle `get` returns a polymorphic result whose type comes from that cast. The cast on `comObject` there can go only if the field is already typed `MemorySegment`. I'll check that too.

A test should load each interface so `layoutsChecked` initialises without an exception. It should also make the affected downcalls on a real swap chain: `present`, `getBuffer`, `resizeBuffers`, `setMaximumFrameLatency` and `getFrameLatencyWaitableObject`. That proves none of them raise a `WrongMethodTypeException` now that the call-site types are inferred rather than cast.